The donation list is currently tied to the legion officer window. It should instead open from the legion storage of the current legion city, return there, and have that storage reloaded once a donation completes. The success message after a donation should still appear, using the project's current toast helper.

DonationWindow holds a LegionOfficerWindow as parentWindow and passes its rootWindow to the ScrollWindow constructor. That parent is kept only so it can be reloaded after the 14021 response. The storage view is becoming the entry point: a storage detail window whose button sends 14022 and opens the donation list over itself, and whose reload re-requests 14021 for the current city. So I retype the field and the constructor parameter to the storage window. That window exposes a public rootWindow pointing to itself, and a reload method, so the constructor call and the refresh path keep compiling. I still need to check that no other caller constructs DonationWindow with an officer window.

In the 14021 success branch, the toast goes through GameToast.makeText with a string resource. I switch it to ToastBuilder, which is gaining an int-resource overload. The call shape stays the same, and a separate toast helper isn't needed. hideLoading is called twice there, which is harmless. A test should check that a completed donation shows R.string.V24S09836 and then triggers a 14021 reload on the storage window.